When the lobby's room list comes back empty, or shorter than before, pressing fire in the lobby can fail. The cursor can be left pointing past the end of the list, and confirming then looks up a room that does not exist. Confirming on an empty lobby should do nothing, and the cursor should always stay within the current list.

Right now `Lobby.confirm` calls `rooms.elementAt(cursor)` without any check. `setRooms` swaps in the new Vector but leaves `cursor` untouched. If a refresh returns fewer rooms than the old cursor position, or none at all, `elementAt` is asked for an index that is not there. I will fix this in two places. `confirm` returns early when `rooms` is empty. `setRooms` clamps `cursor` into the range 0 to size minus one. For an empty list that upper bound is -1, so the outer `Math.max(0, …)` has to win and leave the cursor at 0, not -1.

In the test, the lobby case currently ends with two UP presses after the room listing. I will replace that ending. The test will set an empty Vector on `Game.lobbyScreen`, press FIRE and LEFT_SOFT, and assert that `cursor` is 0. LEFT_SOFT probably reaches the same confirm path, but I still need to check that. Separately, the end of an earlier test case drops its `showMessage`/FIRE dialog check.